The broadcast dispatch in BeltaraNotificationReceiver carries noise. Explicit casts to BeltaraNotificationObject and RemoteMessage sit on the parcelable extras, and there is a throwaway local list just to pass the multi-message extras through. This clutter makes the switch harder to read, and linters flag the casts as redundant. The cleanup should leave the callbacks receiving exactly the same objects as they do today.

In `onReceive`, each case pulls an extra off the intent and hands it to an abstract callback. The received and click cases cast `getParcelableExtra("beltara_object")` to `BeltaraNotificationObject`, and the user case casts `getParcelableExtra("beltara_user_notification_object")` to `RemoteMessage`. The multi-message case first assigns `getParcelableArrayListExtra("beltara_m_m_extras")` to an `ArrayList<BeltaraNotificationObject>` local, then passes it to `onMultiMessageReceived`. The single-argument `getParcelableExtra` is generic, with its type parameter inferred from the target. So when the result goes straight into a parameter typed `BeltaraNotificationObject` or `RemoteMessage`, Java infers the type and the cast adds nothing. The same inference covers the array-list getter, so the local variable can go too.

I'm keeping the change to removing the casts and inlining the local. The alternative would be moving to the newer class-token overloads of these getters. That would change which API levels the calls need, which goes beyond a readability cleanup. Behaviour stays the same. A wrong-typed extra still fails with a ClassCastException, now from the inferred cast at the call site. A missing extra still passes null to the callback. I should confirm that none of the callbacks is overloaded, because an overload could make the inference ambiguous. A test should broadcast each action with a populated extra and check that the matching callback gets an equal object, and that the list contents and order survive.